The click-tracking code in the company list fragment, and in several other screens, builds its join points from types in a package called `unnamed`: a join point type, a factory and a primitive boxer. These do not match from file to file. One screen calls `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `boxInt`, while the rest use other method names. The tracking code should use the standard AspectJ runtime types throughout. That gives every screen one consistent API and hands the click tracker real AspectJ join points. The events recorded for each click must stay exactly as they are now.

In this fragment, each of the three anonymous listeners has a small static setup block. Two are `onClick` handlers and one is an `onItemClick`. The block builds a `JoinPointFactory` from the file name and the listener class. It gets that class by taking the enclosing class of an empty anonymous `Object`. It then stores a static part in `ajc$tjp_0` through `makeSJP("method-execution", makeMethodSig(...))`, with line numbers 49, 55 and 64. Each handler first runs the `PatchProxy` check. After that it calls `JoinPointFactory.makeJP` with `this`, `this` and the arguments, and runs its body in a try/finally. The item-click handler boxes `position` and `id` with `PrimitiveBoxer.intObject` and `PrimitiveBoxer.longObject`.

The trouble is that `JoinPoint`, `JoinPointFactory` and `PrimitiveBoxer` come from a package whose origin and contract are unclear, and they are not used the same way everywhere. In another file the same job uses `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint`, `boxInt` and `boxLong`. So one conceptual API has two spellings, and the tracker probably receives something that is not an AspectJ join point. I want one well-defined runtime.

The AspectJ runtime already has the exact shape this code relies on. `org.aspectj.runtime.reflect.Factory` has a constructor taking a file name and a `Class`, plus `makeSJP`, `makeMethodSig` with the same string-encoded arguments, and static `makeJP` overloads for a single argument and for an `Object[]`. `org.aspectj.runtime.internal.Conversions` has `intObject` and `longObject`. In this file I only need to change the imports to `org.aspectj.lang.JoinPoint`, `Factory` and `Conversions`, and rename the types at the call sites. Every argument stays as it is: the modifier string "1", the method names, the declaring-type strings such as `CompanyListFragment$3`, the colon-separated parameter types and names, and the line numbers. I could instead keep a thin local wrapper, or box with `Integer.valueOf` and `Long.valueOf` directly. But a wrapper would keep the split naming alive. Using `Conversions` keeps the item-click join point built the same way as in the other screens I am converting.

A few details need care. The single-argument `onClick` handlers pass `view` on its own, and the item-click handler passes an array. The overloads have to resolve the same way they did before, so the tracker still sees one argument for clicks and four for item clicks. The enclosing-class trick inside the static setup block stays as it is, so the static part still names the listener class and not the fragment. The try/finally structure and the `PatchProxy` early returns are untouched. That means nothing is recorded when a patch takes over, and a click is still recorded when the handler body throws.

Beyond this file, the same swap goes into the bottom-sheet dialog fragment, the info card view and the coupon activity. In the info card view, the other method names also have to become `makeSJP`, `makeMethodSig`, `makeJP` and `intObject`/`longObject`. I still need to check that `ClickEventTracker` and any other consumer now take `org.aspectj.lang.JoinPoint`. I also need to confirm that the AspectJ runtime is a dependency of this module, and find any remaining references to the old `unnamed` types so they can be removed or updated.

A test should click the background, the outer area and a list item, and check what the tracker receives. It should get a join point whose signature has the right method name and declaring type. Its `getArgs()` should hold the view for `onClick`, and for item clicks the parent, the view, an `Integer` position and a `Long` id. The test should also check that the tracker is still called when the handler body throws.